The delete-download confirmation dialog is built by a general dialog factory that mixes many unrelated dialogs. Give the delete-download confirmation a home of its own, so it is easier to find and maintain. Keep what users see when tapping clear-cache in app management unchanged.

Today ClearCacheClickListener reads the group position from the view's tag and looks up the DownloadItem through the adapter. It then calls DialogFactory.createDeleteDownloadDialog with the adapter's context, app.id and a ConfirmCallback wrapping the listener, and shows the result. The general DialogFactory probably holds many unrelated builders. I want the delete-download dialog to live in a dedicated factory, DeleteDownloadDialogFactory, in the view.common.a package. The package name "a" is unclear, but it is where the dialog is going.

Here the edit is only the import and the call target. The method name, arguments and the chained show() stay the same, so behaviour should be identical. Other callers of DialogFactory.createDeleteDownloadDialog still need a look and must move too, or they will not compile. A test should check that tapping the button still shows the dialog for the right app id, and that confirming reaches ConfirmCallback.